On Android 8 and later, push notifications from the shipper app's Firebase messaging service never appear, because they are posted to a notification channel that does not exist. Shippers miss order alerts. Notifications should show up, as heads-up alerts, on all supported Android versions.

From Android 8 (API 26) onward, a notification posted to a channel id that has not been registered is dropped without any message. MyFirebaseMessagingService probably builds its notifications with channel id "1003", but nothing in the application registers that channel. The onCreate of TahoApplication currently only sets up things like the device id cache. I'll create the channel there, because onCreate runs before any service handles a message, so the channel always exists first. Creating it lazily inside the messaging service would also work, but it would put setup on a hot path. Calling createNotificationChannel again with the same id is harmless.

The call needs a guard on SDK_INT >= 26, since NotificationChannel does not exist on older devices. The user-visible channel name comes from R.string.textNotification, which I should check exists. I use IMPORTANCE_HIGH so messages show as heads-up alerts. The id must match the one the service uses exactly, so I'll add a comment tying the two together. To test: on API 26+, a notification appears and the channel is listed in the app's settings. On older versions nothing changes.